The Koin view-model module no longer matches the constructors it calls. Its named arguments for NewProfileActionCreator, MessageListViewModel, NewAnnouncementDetailViewModel and ProfileViewModel use labels the classes do not use. There is even a comment admitting that codeRepository receives ProfileRepository2, appCtx receives AppStateProvider, and so on. The analytics state type the creator depends on is also moving. I want the module to line up with the current constructors and types so it compiles and the wiring is readable. Loading it at startup should still give the same dependencies to the same view models.

Right now declareViewModels registers each view model with factory and passes every dependency as a named argument fetched with get. The labels are stale. NewProfileActionCreator gets ProfileRepository2 under codeRepository, ConfigRepository under vendorRepository, MasterDataRepository under configRepository, and Refresher under updater. There is a comment apologising for this. In Kotlin a named argument has to match the constructor's parameter name exactly. The constructors probably now declare dispatcher, userRepository, profileRepository, passwordRepository, masterRepository, workManager, dataSynchronizer, apiCallLogRepository, spendingCategoryRepository, fc and fa. So these call sites stop compiling. The same applies to messageRepository and announcementRepository on MessageListViewModel, to announcementRepository, fa and fc on NewAnnouncementDetailViewModel, and to actionReceiver on ProfileViewModel. I should confirm each of those names against the actual constructors.

My plan is to change only the labels and keep every get<T>() type as it is, so the dependency graph does not move. Once the labels match, the apology comment has no purpose and goes. The analytics type the creator needs is now probably DataSynchronizer. I could change every get<AppStateProvider>() to the new name. Instead I will import DataSynchronizer under the alias AppStateProvider. That keeps the body stable and makes it obvious that this is one type seen under its old name. The alias is a little surprising, so whoever reads the module later should know it is deliberate.

The module value itself also gets a new name. That means every place that loads it into Koin, probably the application's startup module list and any test that loads it, has to switch to the new reference. Otherwise the build breaks, or a stale module stays in use. Two things do not change. These stay factory definitions, so Koin keeps no instance. ProfileViewModel still throws on resolution if no ActionReceiver definition is loaded.

A test should load this module together with the ones that provide its dependencies, then resolve each of the four view models without errors. A Koin checkModules-style verification would catch any label that drifts again. It would also confirm that the aliased DataSynchronizer binding is what NewProfileActionCreator receives. A second check should show that resolving ProfileViewModel without an ActionReceiver still fails, as the comment in the module describes.